The Iaf view models, such as IafScanViewModel, are not picked up by Hilt's ViewModel factory, so requesting them through the standard Hilt ViewModel lookup fails at runtime. Their Hilt module bindings should register them the way Hilt expects, so these screens can obtain their view models normally.

Right now IafScanViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey, and provides a boolean key entry the same way. Neither contribution carries Hilt's view model map qualifier. So both land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads qualified maps, so it never sees these classes. The fix is to tag the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey keys rather than switching key styles, since the rest of the module already relies on them.

The same gap exists in the sibling modules for IafStatusViewModel, ReuploadIafViewModel, IafSearchViewModel and ReuploadIndexViewModel, so they get the same two qualifiers. Other modules may need it too and still need a look. A test should build each of these view models through the Hilt factory in an instrumented or Robolectric Hilt test and confirm that each one resolves.